Screens report analytics through one shared tracker, but every screen calls it with a different method name for the same kind of event. Page views, load-complete events and page-leave events should each go through one consistent call everywhere, using the tracker from the `tracking` package.

The calendar screen logs its page with trackPageShow("10", "日历tab") when the content view is built. When the data callback finishes, it logs a load event with trackPageLoaded, passing the same page id and name plus CalendarFragment.SOURCE_IDS[4]. Other screens do the same work through track, logPageView, enterPage, startTrace and more. Because of this the tracker's surface is scattered, and the imported class now lives under the tracking package.

I'll switch the import to tracking.EventTracker and use trackPage for the page view. The load event goes through trackEvent with the same three arguments. I keep the arguments exactly as they are, including the SOURCE_IDS[4] reference, so the logged ids don't change. The other screens need the same treatment: two-argument page calls become trackPage, three-argument ones become trackEvent, and single-key leave calls become track. I still need to check that the new class's methods report the same payloads as the old ones. A test should pin down that the calendar screen emits one page call with "10"/"日历tab" and one event call with the source id.